For exchange time zones defined with a fixed-day ("Day") daylight-saving rule in the eSignal specs, the switch lands one day early. A rule written as month 4, day 1 should start daylight saving on the 1st of April, not the last day of March, and the same applies to the end rule. Fixed-day begin and end rules should take the day of the month exactly as written.

For a "Day" rule, the code now calls tz.setStartRule and tz.setEndRule with getMonth() - 1 and getDay() - 1, with a day-of-week of 0 and a 02:00 switch time of 7200000 ms. The comment beside it says both month and day are 1-based in the rule and 0-based for SimpleTimeZone. That holds for the month, because SimpleTimeZone uses Calendar's 0-based months. It is wrong for the day. When dayOfWeek is 0, SimpleTimeZone reads dayOfMonth as an exact 1-based day. So day 10 becomes the 9th, and day 1 becomes 0, which SimpleTimeZone probably rejects as an invalid day-of-month.

The fix keeps the month shift and passes getDay() unchanged, in both the begin and the end branch. The comments need rewording too: the begin comment's example becomes setStartRule(2, 10, 0, ...), and the end comment now speaks only of the month shift. The LastWeekday path is a separate branch and I leave it alone. A test should build Day rules with day 1, from April 1 to October 1. It should check that toTimeZone gives the expected raw offset and that useDaylightTime() is true, because day 1 is exactly the case the old shift broke.